The recording-notification method takes a parameter named `bool`. The name says nothing about what the value means, and the doc comment has to spell out what `bool` controls. Callers and readers should be able to tell at a glance that the argument chooses between showing and hiding the notification. Behaviour must stay exactly as it is.

Today `updateNotification(boolean bool)` in NotificationMsg reads the RECORD_INDICATOR preference, which defaults to true. Only when that preference is on does it look at `bool`: true builds and posts the "Recording.." notification with the small_red icon, and false removes it. The doc comment calls the argument "bool", which is just the type restated and gives no hint of its role. I want to rename the parameter to `show`, update its use in the inner `if`, and update the Javadoc sentence to match. I'm not wrapping it in two methods such as show/hide. That would change every caller's signature, and a rename keeps the public API identical for anyone passing the flag positionally.

Since Java parameter names don't affect the method signature, callers need no change. No other files change alongside this, though it's worth a quick look in case any documentation refers to the old name. There is no behavioural change to test. The useful thing to pin down is that with RECORD_INDICATOR true, show=true posts the notification and show=false cancels it. With the preference false, an already shown notification should stay up.